In the video player screen, the seek bar and time display stay frozen when a video starts playing, whether on opening the screen or after pressing play. They only begin moving after the user drags the seek bar. Also, when playback is stopped, the play/pause button still shows the playing state. The progress should track playback from the moment it starts, and the button should reflect the actual state.

Right now the activity starts the video in its setup code and again in the play branch of the click handler, but it never kicks off the mUpdateTimeTask loop there. The loop reposts itself every 100 ms until removeCallbacks is called, and within this class it is only started by updateProgressBar after a seek. That is why the bar sits still until the user seeks. The initial start also never sets isPlaying or selects btnPlayPause, so the button and the flag disagree with what is on screen. In the stop branch isPlaying is cleared, but the button stays selected and the update loop keeps running against a stopped view.

I'll call updateProgressBar at both places where playback starts, and set isPlaying and the button selection at the initial start. The play/pause branch already toggles both after the if/else. On stop I'll deselect the button and remove the callbacks so the loop ends. I'll also update the comment on mUpdateTimeTask. I should check that updateProgressBar doesn't stack duplicate posts when it is called while the loop is already running. A test should check that progress advances right after start without any seek, and that after stop the button is deselected and no more updates arrive.